In the exam pager, a fill-in-the-blank question hangs the app when its body has a "</pos>" closing tag that isn't part of a well-formed numbered marker: counting the blanks never finishes. Separately, a question whose answers were already recorded for that page gets them rebuilt and overwritten whenever the page is instantiated again. Both should behave correctly.

The blank-counting loop in ExamTopicAdapter runs while qtbody still contains "</pos>". Each pass calls replaceFirst on the marker pattern and increments count. If a "</pos>" exists that the pattern can't match, for example because the attribute is quoted differently or the content isn't digits, replaceFirst leaves qtbody unchanged. The condition then stays true forever and count keeps climbing. The existing comment even describes this. I'll check matcher.find() first and break when no marker remains. That way count only reflects real replacements, and a stray tag just stays in the text. I'm not rewriting the loop around a single find/appendReplacement pass, because a minimal guard keeps the current behavior for well-formed bodies.

Lower down, when topic.getSeanswer() is non-empty, a new TopicDetail is built and probably stored in result for this position. Re-instantiating the page would then replace answers the user already entered. I'll add !result.containsKey(position) so the existing entry is kept. A test should pin down two things: a body with an unmatched "</pos>" returns with the correct count, and revisiting a page keeps its stored entry.